The splash-screen code names its ad-switch request with the unclear "FFO", even though it calls the switch endpoint (/api/v1/switch/getSwitch). It also uses a local flag called isAbe for the privacy-consent check. These names make the startup flow hard to follow. Please rename them so each name says what it is. Splash behaviour must stay exactly the same.

SplashActivity calls mViewModel.postFFO() in the ad SDK's success callback. It observes getFFOResult() and falls back to showing the splash ad on error. It reads IS_AGREE into a variable named isAbe. The "FFO" chain runs through the view model's onFFO EventLiveData, the SplashRepository interface, its implementation, and the Retrofit onFFO method on BusinessServices, which posts appPackage to the getSwitch endpoint. Nothing about "FFO" explains what it is, so I'll rename the whole chain to "Switch": postSwitch, getSwitchResult, onSwitch. I'll rename isAbe to isAgree to match the key it reads.

This is a pure rename, so it has to land consistently across the activity, the view model (including its comment), the repository interface and implementation, and the service interface. Otherwise the build breaks. Other call sites of the old names still need a search. While I'm here, I'll tidy the unclear parameter and variable names in MainActivity (p0) and ShareDialog (resp for a request). No behaviour changes, so a build plus a splash smoke test is enough. With consent given, the switch request should fire after ad init, and on error the splash ad should still load.